In the industry picker for talent recruitment, if I switch an industry on and then tap it again to switch it off, confirming still broadcasts that industry as chosen. Switching it off should leave nothing selected, so the recruitment list isn't filtered by an industry I deselected.

When an entry is tapped, the click handler finds the matching item in `list`. If it is already on (`isif()`), it sets the flag to false and restores the unselected background and text colour. Otherwise it selects it and records `industry` and `name`. Confirming via `tv_user_if` sends the "ACTION_SYSTEM_MESSAGE_TALENT_RECRUITMENT" broadcast with "id" "2" and puts `industry` in "ids", plus `name`. The switch-off branch never touches those two fields, so they keep the last value. The comment above the broadcast even says switching off does not clear them.

The simplest fix is to reset `industry` and `name` to empty strings in the switch-off branch, next to `setIsif(false)`. I could instead compute the selection from `list` when confirming. That is a larger change, though, and the fields are already the source of truth. I'll update the comment to say the extras are empty after a switch-off.

A Robolectric test should open the fragment, tap "物流运输" twice, and click confirm. It should then check that the last broadcast's "ids" extra is "".